The shared click listener calls methods with unclear names: one after a value is confirmed in a dialog, and one when a profile row is selected. That makes it hard to see what actually happens. Maintainers want these calls to state plainly that the dialog closes and the affected rows refresh, with no change in behavior.

Today, after the confirm branch passes non-empty text and the possibly-null selected index to `dialog.callback.onValueConfirmed`, it calls `dialog.y0(false, false)`. In the profile branch, when the clicked position differs from `selectedPosition`, it calls `profilesAdapter.g(...)` on the old position, updates `selectedPosition` to the holder's adapter position, and calls `g` again on the new one. From the context, `y0(false, false)` closes the dialog and `g(int)` re-binds one row. I want to call them `dismiss()` and `notifyItemChanged(int)`. I still need to confirm that `y0(false, false)` really matches plain `dismiss()` and not a state-loss or immediate variant. Otherwise the close timing could change.

I am not restructuring the logic. The guard, the order of the two refreshes, and the unconditional `onProfileClick.invoke(alarmProfile)` all stay as they are. Other listeners get the same readability pass. A test should check three things: confirming closes the dialog after the callback runs; selecting a new row refreshes both the old and the new position; and clicking the already-selected row refreshes nothing but still reports the profile.